The dashboard observer no longer builds against the rest of the project. The dashboard layout has renamed views: the student's full name has its own text view, and the challenge card now uses a generic root, body, title, subtitle and action. Several helpers it relied on for number checks, drawable tinting, authorized image loading and the loading dialog are no longer available. The observer should compile and behave as before: level progress and its colour, the student's name, the avatar loaded with the token header, the challenge card, and the blocking loading dialog.

Today the observer reaches into the fragment's binding through names the layouts no longer have. It writes the student's full name into `welcomeHint`. It drives the challenge card through `challengeLayout`, `descriptionLayout`, `descriptionText` and `coinsText`. It also leans on `StringHelper.isNumeric`, `BindingAdapters.setTint`, `Utils.showLoadingDialog` and the `AuthHeadersBuilder`/`AuthorizedUrl` pair for the avatar. The fragment has been reworked to expose `mLinearAdapter`, `mGridAdapter`, `loadingDialog` and `token` as public members, and the observer already reads `fragment.mLinearAdapter` and `fragment.loadingDialog`. So the mismatch is mainly on the layout and helper side.

For the challenge card I map each old role onto the new generic card. The whole card's visibility and click listener move to `root`, so a null challenge still hides the entire card rather than clearing fields. The "challenge" type label goes to `subtitle`, and the description text goes into `titleText`, with `body` made visible. The coins text goes to `actionText`. The full name moves to `studentFullNameText`. The progress bar and the level, sublevel and value texts seem to be bound as a wider view type now, because the observer needs `setProgress`, `progressDrawable` and `setTextColor`. I cast them to `ProgressBar` and `AppCompatTextView`. These casts throw if a layout variant ever binds a different widget there, so the layouts still need a look to confirm the widget types.

For the helpers I prefer the platform and library calls the code can use directly over rebuilding small wrappers. Tinting goes through `DrawableCompat.setTint` on the progress drawable. The numeric check uses the `isNumeric` extension from `util`, so a null or non-numeric progress still leaves the bar at 0. The loading dialog comes from the shared handler object that now owns it, and the observer keeps the rule of showing it only when it is not already added. For the avatar, Glide's own `GlideUrl` with `LazyHeaders` already does what the old authorized-URL wrapper did: it sends the token as a request header, not in the URL. Adding another wrapper type would only duplicate that.

The avatar header needs the most care. The old builder's `addToken` hid the header name. I am writing it explicitly as "token", so I still need to check that this is the header the server expects. If it is not, avatars silently fall back to Glide's error handling. Because `GlideUrl` takes part in cache keys, the URL string `sq` from `HashHelper.buildUrl` still identifies the image as before.

Other pieces move with this. `DashboardFragment` gets the public adapter, dialog and token members. `UnitDetailsItem` becomes a `DashboardItem` so the horizontal list can hold level and lesson cards together. Navigation directions for the video and content players live in a separate object. The statistics grid adapter also has a new home. The observer itself keeps its logic: the fragment's level label takes priority over the entity's `level_label`, the " - " separator stays, and progress text defaults to "0" followed by "%".

A test should check several things. The avatar request carries the token in a header named "token", and the URL has no token in it. A null challenge sets the card root to GONE, and a present one makes it VISIBLE with the description in `titleText`. The full name lands in `studentFullNameText`. A non-numeric progress string leaves the bar at 0, while the value text still shows the raw string with "%". Each status posted to the observer replaces `fragment.loadingDialog` and leaves it non-cancelable.